On the live channel page, the guide can be moved forward or back in time, but only a click on a programme that is on air has test coverage. What happens with programmes that are not on air is unchecked. A future programme should only show the "not started" toast. A past programme should open its player if the channel has look-back, and otherwise only show the "no look-back data" toast. Nothing should launch in either toast case. I want a Robolectric test that pins these three outcomes, so a regression in guide paging or click handling gets caught.

The existing test in this class opens the home tab whose third entry is the channel page. It waits for categories, channels and their guide, then clicks the programme on air and checks that the next started activity carries id "live:c1". Clicks on anything else in the guide have no coverage. That includes programmes that have not started yet and programmes that have ended, and those are the branches where the behaviour splits three ways. Everything I need is reachable through the same setup, so I'll add a second test method to this class and won't touch the first.

To reach a future programme, I'll drive the guide the way a remote does. I scroll the first row's programGrid to its last item, wait for its view holder, focus it, and dispatch DPAD_RIGHT. The guide should then move three hours on. I don't poll a fixed delay. I wait until every ProgramAdapter in the row has startTime greater than a `now` captured once at the start. That keeps the check tied to the data rather than to timing. Clicking the first programme should then raise the string program_not_start and start no activity. I check the second part with assertNull on nextStartedActivity. That works because the shadow application consumes each started intent as it reads it.

For the past, I press left twice on the first programme, sending both down and up events, with setSelectedPosition(0) and a looper idle before each press. Three hours on and six back lands three hours before the original window. I then wait until every programme has endTime at or below `now`. The boundary matters: a programme ending exactly now counts as past, which matches the usual end-exclusive reading. Clicking the first one on channel c1 should open the player with id "live:c1", the same as the on-air case. That suggests look-back reuses the live route, and the assertion will confirm it.

The negative look-back case needs a channel without look-back. "Kids Fun" in the Family category is probably one in the test fixtures, and I need to confirm that in the fixture data. Rather than hard-coding an index, I'll find the category by scanning seasonList items for a ChannelRow2 whose channels include that name. Then I select it, idle the main looper for 300 ms, and wait until row 0 is bound to Kids Fun. The 300 ms is there because category selection probably goes through a delayed load. If the real delay is longer, the await still covers it. One assumption needs checking. I expect the guide window to stay six hours back after switching categories, so I wait for past programmes again rather than paging. If the new rows reset to the current window, that await will fail, and I'd need to page back again first.

Reading toasts takes one extra step. The app builds its own toast view, so ShadowToast's plain text accessor probably returns nothing useful. Instead I'll take getLatestToast().view, find the TextView with id tv_toast, and compare its text to the string resource. Comparing against getString for program_not_start and program_lookback_no_data avoids hard-coding translated text.

A small click helper keeps this readable. It scrolls a row to position 0, waits until that view holder exists, performs the click and idles the main looper, so toasts and activity starts are flushed before asserting. The test pins three things. A future programme gives only the not-started toast. A past programme on a look-back channel opens its player. A past programme on a channel without look-back gives only the no-data toast. The two toast cases also check that no activity starts.